VideoPlayerActivity plays a video from a URL with ExoPlayer, but its media item, the media source it builds, and its Android API-level checks all go through small project-local wrappers. These are platform.SdkVersion, playback.MediaSources and an oddly named media2.ReSummaryConfirmCallback. They duplicate what ExoPlayer already provides, obscure what the activity does, and are an extra thing to keep in step with the library. The activity should depend on ExoPlayer's own types directly. Playback and the release-on-pause/stop behaviour around API 23 must stay exactly as they are.

Right now initPlayer wraps the URL with ReSummaryConfirmCallback.of(Uri.parse(videoUrl)). It hands that to MediaSources.fromItem to get a source, then calls player.setMediaSource before prepare. The lifecycle methods branch on SdkVersion.sdkInt. At 23 or below, onPause releases the player and onResume always rebuilds it. Above 23, onStop does the release and onResume rebuilds only when player is null. ReSummaryConfirmCallback is unclear as a name; in practice it plays the role of a media item, and the other two wrappers look like thin shims over ExoPlayer's MediaItem, DefaultMediaSourceFactory and Util.SDK_INT.

I'll switch to the library types directly. MediaItem.fromUri builds the item, and new DefaultMediaSourceFactory(this).createMediaSource builds the source. I keep the explicit setMediaSource call rather than switching to setMediaItem, so the structure and the comment about setting the source before prepare still hold. Util.SDK_INT replaces SdkVersion.sdkInt with the same comparisons, <= 23 and > 23, so the branching is unchanged. It should be equivalent to Build.VERSION.SDK_INT. I need to confirm the old sdkInt was never overridden, for example in tests, because that would change which path runs. DefaultMediaSourceFactory works out the source type from the URI. The old MediaSources.fromItem might have forced a particular type, such as progressive or HLS. I should check that, because URLs without an extension could be handled differently.

Other code may still import the three wrappers, so I'll search for remaining users before deleting or keeping them. The imports of those classes in this activity go away. A useful test drives the activity through pause/resume/stop and checks that the player is released and rebuilt in the right callback. It should also confirm that a sample URL reaches the ready state.